When RsaUtils2.encrypt hits an exception, it quietly returns the original plaintext. Callers then cannot tell that encryption failed, and they may send or store unencrypted data as if it were ciphertext. A failed encryption should return a clear, detectable failure value instead.

Right now encrypt returns the input unchanged in three cases: the content is empty, AppConfig.VERSION_CODE is not "1", or the try block throws, where it only calls printStackTrace and falls through to return content. The first two are deliberate pass-throughs. The exception case is the problem, because it hands plaintext back where ciphertext is expected. I'll change only the fall-through to return null. The early return stays as it is, so empty input and the version gate still pass through. Throwing a checked exception instead would break every caller's signature, and null is the lighter signal. Callers that use the result without a check could now hit a null pointer, so each call site of encrypt still needs a look.

decrypt's Javadoc currently says it behaves "under the same conditions as encrypt". That will no longer be true, so I'll spell out its own pass-through rules and leave decrypt's behaviour alone. I'll also rewrite encrypt's Javadoc. A test should check three things: a forced failure returns null, empty input comes back unchanged, and a VERSION_CODE other than "1" returns the input.